On phones, tapping a match in the home-screen list widget should open that match's page. Instead the link is built from the team's id, so it can lead to the wrong page. The link should use the match's own id, as the widget intends.

In ListWidgetViewsFactory's click-URL building, the branch that does not use fixture.getGameUrl() starts from GoalScraper.getMatchBaseUrl(context). It then tries to append an id: it reads fixture.getTeamId() and keeps it only if Integer.parseInt accepts it, discarding the parsed number. The neighbouring comment also says "team id". A team id is not a match id, so a numeric team id gives a match URL that names the wrong thing. The fix is to read fixture.getMatchId() and to correct the comment. I keep the parse-as-int check and its fallback exactly as they are.

Edge cases stay as before. A null id, a non-numeric id, or one outside int range leaves the base URL, which the comment calls the mobile base URL. The fullsize branch and the website_format parameter are untouched. Fixture probably already has getMatchId(), but I should confirm it is filled in for widget rows. A test should check that a mobile tap on a fixture with a numeric match id opens the base URL with that match id appended, and never the team id.